When category vehicle types are enabled, rotating the taxi home screen can crash or leave the category pager empty. After a configuration change, the activity should come back with its category pages rebuilt, the same as on first launch. Rotation is routine, so this should be covered by a regression test.

The category module is switched on through the ride_config flag category_vehicle_type_module. With it on, the taxi home puts its category pages into the ViewPager with id taxiPager. Those pages are CarFragmentWithCategories instances, built through a constructor that takes a category bean and a selection interface. On re-creation the framework needs a no-argument constructor, and there is one, which leaves categoryBean null. There is also setUserVisibleHint, which does its work on a visible page only when categoryBean is not null, so a restored page does not hit a null there. The fix on the fragment side is an empty constructor and a null check on categoryBean in setUserVisibleHint, so a restored page stays inert until the adapter supplies real pages.

In this test class I want a case that turns the flag on, signs in, and builds MainActivity with SEGMENT_ID "1" through an ActivityController. It waits until taxiPager has an adapter, calls recreate, waits for the adapter again, and then asserts the count is 2. Asserting the count, and not only that nothing crashed, shows the pages were actually rebuilt. The 2 is probably the number of categories in the backend fixture, so that is worth checking.